The level-select TV screen draws its selection highlight using an awkward offset written as adding a parenthesised negative literal, `+ (-4.5F)`. Several other screens have similar noise, such as redundant casts and `rotation + -90f`. I'd like these expressions tidied so they read naturally. The rendered output must not change, and the position math should be easier for the next person to read and adjust.

In both the even-row and odd-row loops, the highlight for the selected level (when `arrowSelected == -1`) is placed at half of `ScreenGameTV.TV_WIDTH`, minus half the window region width, plus `i * space` and the row's offset, and then `+ (-4.5F)`. Adding a parenthesised negative constant means the same thing as subtracting 4.5F. Writing it as `- 4.5F` keeps the float arithmetic and the result exactly the same. It also removes the visual hint that a sign flip was meant. The y term, `518.5F - (y * 72.75F)`, stays as it is.

I'm leaving the rest of the formula alone on purpose. The integer division in `getRegionWidth() / 2` is part of the current behaviour, and changing it could move the highlight by half a pixel. That would go beyond a readability cleanup. The same kind of change belongs in the other screens: turn `rotation + -90f` into `rotation - 90f` in the daily reward screen, drop the no-op casts in the game and options screens, and remove the unused `musicOn` local. Since nothing should move on screen, a test or a quick visual check should confirm that the highlight lands on the same coordinates for both even and odd rows.